Screens that show a postal address as text don't agree on how to render it. The recent-destination entries on the Adjuggler screen, like other lists, format addresses their own way. Every place that shows a postal address should use one complete, consistent format, so the same address looks identical on every screen.

In AdjugglerScreen, two places turn a recent destination's postal address into text. One is the list item title, used when the label is null or empty. The other is addrText, which becomes the main text or moves to the text block when there is a label. Both call the converter's format(recent.getPostal(), false). Other screens reach the same converter through format, convert or formatAddress. So one address can come out differently depending on the screen, and nothing guarantees the complete address is shown.

I'll switch both calls here to the converter's full-address formatting method and keep the false argument. The recent, saved, suggestion and favorite lists need the same switch so every screen renders alike. Patching format on its own would leave the other entry points drifting, so I'm not doing that. The label-fallback logic stays as it is: null or empty still falls back to the address. The second site still uses recent without a null check, so it relies on a recent destination existing. A test should pin that an unlabeled recent destination's title matches the full-address text shown for the same postal on other screens.